The wire-signal error info screen in device check still inflates its layout through the old `bindings` package binding. Other screens now use the shared `app.ui.binding` bindings, so this one is out of step. It should move to the shared title-only binding, behaving the same as before: title bar with a working back action.

Right now `DeviceCheckWireSignalErrorInfoActivity` imports `WireErrorInfoBinding` from the old `bindings` package. It keeps that binding in a public field, inflates it in `onCreate`, sets its root as the content view, and hooks `customTitleLayout.onStartImgClickListener` to a `MultiActionClickListener2` with index 16. The activity touches nothing else on the binding. Sibling activities such as `AldeNexActivity`, `AldeNexDetailActivity` and `InstallResistorActivity` are moving their bindings into `app.ui.binding`, so this screen should follow.

A dedicated binding class isn't needed here, because the activity only reads `customTitleLayout`. I'll switch the import, the field type and the `inflate` call to `TitleBinding` and leave the click wiring alone. The open question is whether the layout behind `TitleBinding` exposes a `customTitleLayout` with the same `onStartImgClickListener` method. I also want to know whether it still contains the error-info content the old screen presumably showed. Both need a look. Any other code that reads the public `binding` field as `WireErrorInfoBinding` would break and should be searched for. A test should open the activity and confirm that the start image of the title triggers listener action 16.